The transfer-money screen still calls the old names for starting the beneficiary load and for hiding the loader when that load fails. After the shared base classes and helpers were reorganised, those names no longer line up. The screen should build again and behave as before: load beneficiaries when it opens, and hide the loader on error.

Right now `TransferMoneyFragment` calls `viewModel.beneficiaries.fetch()` and then observes `loading`. In the error observer it hides `progressBar`, shows `errorView`, calls `hideLoader()`, and casts the error payload to `Message`. Other screens are moving to the reorganised base layer, such as `KeyboardAwareBottomSheet` and the helpers in `commonutil.extensions` and `commonutil.display`. The beneficiary holder and the base fragment probably now expose `load2()` and `notifyHidden()` in place of the old names. That should be confirmed before relying on it. I am renaming the two call sites rather than adding aliases back, so the fragment uses a single API and no second name lingers.

The risks are in behaviour, not in the names. `load2()` has to start the load once per view creation, just as `fetch()` did, and it is still called before the observers attach. `notifyHidden()` needs a look to make sure it really dismisses the same loader that `hideLoader()` did. Otherwise the loader could stay up after an error. The `Message` cast and the progress bar handling stay as they are. A test should check that opening the screen triggers exactly one beneficiary load, and that an error leaves the error view visible and the loader hidden.